The base activity subscribes to the exit-modules broadcast by retyping the action string "aero.panasonic.NavigationHelper.exitModules" instead of using the action NavigationHelper already defines for it. If that definition ever changes, this listener stops getting the broadcast with no error. The receiver field is also misnamed "restartReciever", which is misspelled and does not say what it does. Both should be fixed without changing behaviour.

Right now onStartInternal builds an IntentFilter from a literal action string and registers restartReciever with LocalBroadcastManager. onStopInternal unregisters it, so exit-modules broadcasts are only handled between start and stop. NavigationHelper is probably the class that sends this broadcast, so it should also own the action name. I'll import NavigationHelper and build the filter from NavigationHelper.ACTION_EXIT_MODULES. Before relying on it, I need to confirm that this constant's value equals the old literal. If it differs, this screen would silently stop exiting modules.

I'm renaming the field to exitModulesReceiver. The old name is misspelled and suggests a restart, but the comment and the receiver handle exiting modules. Register and unregister must use the same renamed field, or unregisterReceiver would not match what was registered. The field is private, so nothing outside this class should refer to it. The onReceive body, including the null-handler case, stays as it is. A test should send a local broadcast with NavigationHelper.ACTION_EXIT_MODULES while the activity is started and check that the handler runs. It should also check that nothing fires after onStop.